Some parameter names in the publish-screen navigation helpers say something different from what the value actually is. This misleads anyone calling or maintaining them. In `jumpToPublishWithPhotoType`, the value written to the "type" extra is named `tag`. In `jumpToPublishFromFragment`, a fragment is named `activity`. In `jumpToCommentReply`, the commenter's user name is called `resourceId`, and a plain parameter carries an `m` member-style prefix. The audio publish callback also calls the uploaded audio URL `graph`. Rename these so each name matches what it holds. Behaviour, extras and call signatures by position stay exactly the same.

Today these helpers work, but their names point the wrong way. In `jumpToPublishWithPhotoType`, the last parameter is called `tag`, yet it only ever goes into the "type" extra, so `type` is the honest name. `jumpToPublishFromFragment` takes a `TPBaseFragment` but calls it `activity`. It then calls `activity.getActivity()` and `activity.startActivity(intent)`, which reads as if an Activity were asking for its own activity. Naming it `fragment` makes clear that the intent is built on the host activity but started from the fragment.

`jumpToCommentReply` has two similar problems. It stores `resourceId` under "friend_comment_user", which is a user name, not a resource id. And `mToReplyUserId` uses a member-field prefix on a parameter. I'm renaming these to `userName` and `toReplyUserId`. In the audio callback, the first element of the uploaded list is passed to `RemoteApi.publishShuoShuo` as the audio, so `graph` becomes `audioUrl`.

I'm keeping this to pure renames rather than also cleaning up `jumpToPublishFromFragment`. That method still accepts a `tag` it never uses, and the comment about `requestCode` on the photo helper is awkward. Changing either would alter signatures or meaning, and callers pass arguments by position. Since Java parameter names aren't part of the call site, no caller needs to change. Every extra key and value stays the same, and so does the 22/33 mode logic and the `startActivityForResult` request code.

The main thing to watch is catching every use inside each method body. A missed reference would fail to compile, which is the edge case to avoid. A stale reference could also happen to resolve to something else in scope. For example, `activity` in the fragment method could bind to an unrelated field if one exists, so I'll check that too. No behaviour changes, so there's nothing new for a test to assert. If existing tests cover these jumps, they should keep checking that the intent extras ("type", "friend_comment_user", "friend_child_user_id") carry the values passed in, unchanged.